The publish screen's data binding still calls an old text helper for the privacy notice. The shared view helpers now follow the newer `set…` naming, and the other bindings are being moved over to it. The publish binding should use the current HTML-text helper so it builds and shows the privacy string properly.

In `FragmentPublishBindingImpl`, when dirty flag 0x40 is set, the binding reads `R.string.publish_privacy` from `tvPrivacy`'s resources. It then hands that string to `setFormattedText` from `com.galvafen.views`. The other bindings in this pass are moving the same way. The chat card and official screens drop `bindRoundBackground` and `bindShapeBackground` for `setShapeBackground`. So the helper package probably exposes its helpers under `set…` names now, and `setFormattedText` should give way to `setHtmlText`. I swap the import and the one call site and leave the rest of `executeBindings` as it is. I don't add a local alias, because that would bring back the naming the package is moving away from.

The call passes the same view and the same resource string, so I still need to check that `setHtmlText` takes `(TextView, String)` and treats the markup the way the old helper did. In particular, any links or styling in the privacy string should still render and stay clickable. I should also search for other callers of `setFormattedText`. A test should do a full bind and check that `tvPrivacy` shows the formatted privacy text.